Workout recording tests are order-dependent. The shared `record` helper assumes no heart-rate belt is connected, but a Bluetooth LE belt service left running by an earlier test can leak into the recording and change its pulse data. Each recording should start with no belt connected, so these tests pass in any order.

Today `record(fixes, withPulse)` in `WorkoutTestBase` sets up the media player shadow, creates a fresh `Workout` and makes it current. It then feeds GPS fixes, and pulse readings when `withPulse` is set, through the workout session. It does nothing about `BluetoothLeService`. If an earlier test created that service and never destroyed it, state it holds is probably static, such as a connected belt or its listeners. That state can then feed heart-rate readings into the new session or affect how it stops. So results depend on test order.

I could hunt down every test that starts the service and add teardown there. But the helper is the one place that makes the "no belt" promise, so I'd rather reset it at the top of `record`. I'll build the service with Robolectric, then run `create()` followed by `destroy()`. I'm assuming `onDestroy` ends any leftover connection. I still need to check that it really clears the static state and behaves when nothing was connected. I'll also note this in the Javadoc. A good test would record once after a belt-using test and once in isolation, and check both give the same pulse data.